Several screens use bare icon buttons whose meaning is easy to miss: the close cross on the manual licence check, coupon entry and purchase confirmation screens, the coupon screen's confirm button, and similar buttons elsewhere in the app. Users, and anyone relying on visible text, cannot tell what they do. Each such button should carry a short visible word ("Close", "Add", etc.), and the account tests should pin that wording so it does not silently disappear.

Today the account tests reach each screen by building the activity with Robolectric and interacting with its views by id. On the manual licence check screen they look up the driver's licence frame. On the coupon screen they look up the code field and the done button, which they toggle through performClick. On the purchase confirmation screen they look up the coupon validity text, the pay-in source owner and the terms and conditions. Nothing checks what a person actually reads next to these icons, and the product change gives them visible words. So the tests need to assert the words themselves.

I will use the existing word() helper on the views, as the other tests already do for text. I will assert "Close" on the licence check and purchase screens, and "Close" and "Add" together on the coupon screen. Matching the string literally rather than a resource keeps the expectation exactly what the user sees.

For the actual coupon submission I will switch from performClick to the tap helper. That drives the button the way a user touch would, which probably matters more now that the button is part of a labelled control. I will leave the early performClick on the disabled button alone, because it is only there to show that nothing happens.

On the product side, any place that hides a close or invite button has to hide its label too. The manual licence check's minimal view is one example. Otherwise an orphaned word stays on screen. The booking-state screen toggles its close button in several places, so those toggles should go through one place that handles both. The tests should pin the label text on every screen touched.